When editing a running (or other) workout step, the intensity target only offers the plain step target types: a run's step can be set to None, Pace, Cadence or Heart rate, nothing more. Coaches need the intensity targets their sport supports, such as race pace, percentage of max heart rate, lactate threshold pace or power, FTP, and heart rate or power zones. A named target should let them pick its race or zone and, except for zones, a percentage. The step should be saved with that intensity target information so workouts built in the editor can aim at an athlete's personal targets.

Right now the expanded step editor's Compose content shows an "Intensity target" text whenever the sport has supported target types. Tapping it posts a StepsEventBase carrying the step's primary and secondary target types, which opens the target type dialog. After that, a SPEED or POWER target gets typed lower and higher fields, and the other types get the value pickers. That dialog works on the step's TargetType, so it only offers the basic kinds. Nothing in this editor can express a race pace, a share of max heart rate, a threshold or a zone. Those are named targets that end up in the step's intensity target information, not in the low and high values.

Reshaping the dialog would mean teaching the TargetType path about names and percentages. The better route is the Compose pieces that already speak in IntensityTarget, MetricType and ConfigHolder. WorkoutSportKt.getIntensityTargetType tells me whether the sport has intensity targets. WorkoutStepHelper.buildPrimaryTarget(step, false) gives the step's current target, and ComposeUtils.getIntensityTargetName tells me whether that target is a named one. A WorkoutTargetEdit bound to the step, the workout type and the row's events is the sink that writes a chosen target back to the step. For a sport with intensity targets I replace the dialog text with a dropdown of MetricType kinds, and each pick goes through TargetEditHandler into that edit. Sports without intensity targets keep the old dialog branch unchanged.

The dropdown needs a small helper. It should show a label text that opens a PopupMenuContent with the current item checked, and close the menu on dismiss. Its shown state has to be remembered, so I keep it in a replaceable group with its own key. That way the kind menu and the name menu don't share state. The list of kinds depends on the sport. For RUNNING it is None, Pace, Cadence, HeartRate, the two heart-rate shares, RacePace, LacticThresholdPower, LacticThresholdPace and both zones. For the other sports it is Speed and Power instead of Pace, with Ftp in place of the running-only names.

When the current target is named, the editor should show that instead of the speed and power fields. It offers a second dropdown of names from TargetNameLists: race paces for a RacePaceTarget, heart rate zones for a HeartRateZone, power zones for a PowerZoneTarget. A pick goes through TargetNameUpdater. Other named kinds, like max heart rate, get no name list, so I skip the menu when the list is null. Zones carry no percentage. Every other named target gets a "Percentage" field, fed by ComposeUtils.getPercentageValue (shown empty when null) and submitted through PaceSubmitAction into the same target edit. The editing-state callback can be a no-op here, and the error state a fresh false.

The class comment should say that kind 7's intensity target now includes this dropdown and the named target's race or zone and percentage. On the save side, the step probably already serialises intensityTargetInformation from its target, but I still need to confirm that through the test.

A jobs test should open a run step's targets and check that "%Max heart rate" and "Heart rate zone" are now offered. It should then pick Race pace, switch the race from 800 m to 5000 m, type 95 as the percentage, and save. The stored step should have targetType PACE, intensityTargetMetricType TARGET_INTENSITY_5000m and percentageValue 95. The teams test that seeds an 80% max heart rate workout through the API can now build that workout in the editor instead, which exercises the percentage path end to end.